When the parser resolves names inside MySQL stored routines, the variables declared in the routine body are treated as column references and linked to tables. So are MySQL's parenthesis-free functions such as CURRENT_TIMESTAMP, CURRENT_DATE or UTC_TIMESTAMP. DB2 SQL PL routines have the same problem with their local variables and parameters. As a result, table/column lineage for these dialects contains bogus columns. Local variables, routine parameters and these niladic functions should be recognised as what they are and kept out of the tables' column references, as they already are for Oracle PL/SQL.

Today `locateVariableOrParameter` returns -1 immediately unless the vendor is Oracle. When it does search, it walks the top statement's symbol table and only understands `TParameterDeclaration` and `TVarDeclStmt` entries. For DB2 and MySQL, then, any name inside a routine body falls through to column resolution. A variable declared with DECLARE in MySQL, or in a DB2 compound block, ends up attached to whatever table is in scope. The PL/SQL path proves the mechanism works; the other two vendors are simply never allowed into it.

I'll widen the vendor check to include `dbvdb2` and `dbvmysql`. I'll also teach the loop that a `TDeclareVariable` entry carries its name in `getVariableName()`. That alone is not enough: something has to push the declarations onto the symbol table. For MySQL the DECLARE statements sit inside the body's statement list rather than in a separate declaration section. So, in the routine parsing method, before walking the body parts to parse them, I'll make a first pass. It looks at each `TStatementListSqlNode` in the body and, for every statement node that is a `TDeclareSqlNode`, pushes a `TSymbolTableItem` for each of its variables. The pass has to come before parsing, not interleaved with it. Otherwise a reference could appear before its declaration in iteration order, for instance in handler bodies, and be missed. I keep the pushes on the same `symbols` stack the existing code uses for `declareStmts`, so cleanup should follow whatever pattern already applies there; that still needs a look. Hoisting every DECLARE to routine scope slightly over-approximates MySQL's block scoping, but a name clash between a variable and a column inside one routine is rare. Treating the name as a variable there matches what MySQL itself does.

DB2 compound statements nest, and their scoping matters more. So `TCompoundSqlNode.doParse` pushes its own declared variables, parses declarations and statements, and then trims the stack back to the recorded size with `setSize`. That way inner block variables don't leak into sibling blocks.

The loop over symbol items has an existing quirk: `varName` isn't reset per item. An unrecognised item can therefore be checked against the previous name. Adding the `TDeclareVariable` branch means fewer items fall into that case, but I'm not changing the quirk here.

The niladic functions are a separate issue. CURRENT_TIMESTAMP and friends parse as plain object names with no argument list, so they look exactly like unqualified columns. I'll add a fixed list: current_timestamp, current_date, current_time, current_user, localtime, localtimestamp, utc_date, utc_time and utc_timestamp. In the object-name linking routine, for MySQL only, a name that matches the list case-insensitively gets object type -1 and an early return, the same way unknown names are already handled just above. A lower-cased `toString()` comparison is adequate because these are never qualified. I gate it on MySQL so that a real column named, say, localtime in another dialect is untouched.

Tests should parse MySQL procedures and functions through the top-level parser. They should assert that declared variables do not show up in any table's object name references, while real columns in the same statements still do. They should also check that CURRENT_TIMESTAMP in an INSERT or UPDATE is not linked as a column. For DB2, the test should parse a procedure with nested BEGIN…END blocks and assert that parameters and block variables stay out of the column references while ordinary columns remain linked.